The slice definition helpers lose or corrupt data in several ways. A field that a child slice overrides loses the display flag and index it should inherit from its parent. Saving a new slice whose id matches an existing file replaces that file's definitions. Registering a new file fails when the master's basedir value has no trailing slash. Editing a field on an unknown slice fails obscurely instead of saying the slice is undefined. A saved field does not appear in the loaded slice until a reload. Each case needs a regression test.

When a child slice overrides a parent field, the merge decides whether the child set a flag or number by testing strings like tempfield.isBeQuery()+" ". Such a string is never blank, so the child's default always wins. The display and restrict branches also call setBeQuery by mistake. The fix reads the child's own field element and checks whether @bedisplay, @index and the other attributes are written. In the test I assert that field "id" of slice "same" reports isBeDisplay true and index 1, which probably come only from the parent in base.xml.

In XMLQdsHelper, saveOrUpdateSlice always creates the slice's file, and the FileOutputStream truncates any file already there. The fix creates the file only when it is missing. The basedir lookup matches only a value ending in a slash, so "target/xml/qd" gives a null node. It should also accept the value without the slash, ".", or an empty value. listName must be cleared in load() so repeated loads don't pile up names. findTargetQd should throw SliceNotDefinedException instead of returning null, so callers fail clearly.

I cover these in one test. The master has a slash-less basedir and imports base.xml and kept.xml, where kept.xml already holds slice "k". I save slices "kept" and "fresh" and check that a reload lists base, same, k, kept, fresh in that order. That shows kept.xml kept its slice, fresh was registered, and no import was duplicated. deleteField on "none" must raise SliceNotDefinedException. A second test uses a single XMLQdHelper with keepFresh off and calls saveOrUpdateField on "base". The cached slice must then return the new field's sqlName, which covers the cache update after the file write.